On the fund purchase screen, typing an amount that is not a number (for example "abc" or "1.2.3") and pressing submit crashes the app. It should instead show the same invalid-amount message that appears for an empty or non-positive amount, so users can correct the input.

In BuySubmitClickListener.onClick, the amount text from amountInput is checked first: if it is empty or Double.parseDouble gives a value of zero or less, DialogUtil.showMessage shows R.string.M_MSG_FUND_CHECK_04. Double.parseDouble throws NumberFormatException on anything that is not a valid double, and nothing catches it, so malformed input escapes the click handler and probably kills the activity. The intended order stays the same: the amount is checked before the password, so an empty form still shows only the amount message.

I'm adding a small private static helper that parses the string and returns true when the value is non-positive or when parsing fails. Unparseable text then takes the same branch as zero or a negative number. This is better than wrapping the whole onClick in a try, which could hide other failures. The empty check stays in front of the helper. Whitespace-only input and "NaN" still need a look. NaN compares false against 0.0, so the helper would treat it as valid. Tests should cover "abc", "0", "-5", "" and a valid positive amount.